Across the codebase, local broadcasts and compat drawable lookups go through several in-house wrappers: `LocalBroadcasts`, the `broadcast` and `localbroadcast` copies of `LocalBroadcastManager`, and `DrawableHelper`. This fragment uses one of them. We want every caller on the standard AndroidX APIs so there is one implementation to trust and maintain.

In this document fragment, the `convertFinishReceiver` is registered for the "_convert_finish_broadcast" action after the adapter setup. It is unregistered in `onDestroy`, right after the `FileBrowserManager` listener is removed. Both calls go through `LocalBroadcasts.getInstance(ContextHolder.getContext())`. That is a project-local wrapper, and other files use different local copies of the same idea. Some import it from `broadcast` and some from `localbroadcast`. I'm moving this file to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape. The swap is just an import change plus the class name at the two call sites. The application context stays as it is.

The main risk is that the wrapper did something extra, such as keying instances differently or dispatching on another thread. I'll probably need to look at its source. If a sender still posts "_convert_finish_broadcast" through the old wrapper while this fragment listens on AndroidX, the receiver never fires. So every sender has to move in the same sweep. A test should send that action through the AndroidX manager and check that the fragment reacts. It should also check that nothing fires after `onDestroy`.